Events such as "found_app_update" and "FIRMWARE_NO_NEW_VERSION" are posted through an unclear bus accessor, `tn.d.b()`. Other files use `EventCenter.getDefault()` or `eventbus.EventBus.b()` instead. All posts should go to the standard greenrobot EventBus default instance, so that subscribers reliably receive them and the code reads consistently.

In LanguageErrorLogger, two places hand `tn.d.b()` to `StringUtils.postEvent`. The first is when an update check reports `update.a == 2` and `update.a()` holds, posting "found_app_update". The second is the error branch that logs the version-check failure and posts "FIRMWARE_NO_NEW_VERSION". The name `tn.d.b()` says nothing about what it returns. The same event bus is reached through several different accessors across the codebase, which makes it hard to see whether every post and every subscriber share one bus. I'll pass `org.greenrobot.eventbus.EventBus.getDefault()` here with a fully qualified name, as most of the other Kotlin call sites do. That avoids import churn.

The conditions, the event strings and the logging stay exactly as they are. Only the bus argument changes. The same swap has to happen everywhere else `tn.d.b()`, `EventCenter.getDefault()` or `EventBus.b()` is used, including direct `.f(...)` calls, which become `.post(...)`. I still need to check that `postEvent` accepts the greenrobot type. A test should confirm that a subscriber registered on the default greenrobot bus receives both events when their branches run.